The meter program's shared names are hard to read and easy to misuse. The main window's static fields, its display checkboxes (now just numbered mode options), the helper class for units and formatting, and several measurement timestamps all have names that say little about what they hold. The frame and the helpers are getting clearer names, and the monitor has to follow them without changing its behaviour. The startup LCD sequence, the initial checkbox states, the clock shown on the LCD, the clock icon and the error dialogs should all work exactly as they do today.

Today the monitor reaches almost everything through statics. It waits and paces its LCD animation with MeterReportUtil.pause. It formats the probe model and frequency range with MeterReportUtil.probeModelName, frequencyRange and padTo3Digits. It sets up the graph by turning on MiviViaJFrame.modeOption1 and modeOption2 and clearing modeOption3 through modeOption8. It parents its error dialogs on MiviViaJFrame.mainWindow when not in window mode. It also reads two timestamps from MeasureStats. startDate seeds the clock shown on the start-up LCD screen. testDate is the threshold for the clock icon, which is drawn when the device's rtc_Counter is earlier than it.

The underlying problem is naming, not logic. "modeOption5" gives no hint that it toggles the Z axis, and "MeterReportUtil" says nothing about what lives inside it. The frame is being rewritten with a single static instance plus descriptive fields. The helper class becomes UnitConverter, and the checkboxes become showIso, showAvg, showX, showY, showZ, showTemperature, showMaxLines and showMinLines. The MeasureStats timestamps are being renamed as well. The value that seeds the LCD clock is probably better called lastPollTime, and the icon threshold takes the name startDate. Since those names move to other files, the monitor has to move with them or it stops compiling.

I could leave deprecated aliases behind, such as old static fields pointing at the new components, or a MeterReportUtil that forwards to UnitConverter. I won't. Two names for the same checkbox or helper is exactly the confusion this is meant to remove, and aliases tend to hang around for good. A straight rename keeps the old names from living on.

The risky spot is MeasureStats, because the name startDate survives but now means something else. The clock setup has to read lastPollTime wherever it read startDate before. Only the icon comparison, which used testDate, should now read startDate. If I swap these blindly, the code still compiles but seeds the LCD clock from the icon threshold, or tests the icon against the poll time. I'll go through both call sites by hand, not with search and replace. The zone-offset adjustment stays the same, using the same timestamp for the getOffset argument as for the base time. The checkbox mapping also has to stay positional. The first two (iso and average) start selected and the other six start cleared, so the initial graph looks the same.

Other code changes at the same time. OneshotTableModel and SampleTableModel switch from deviceData to meter and from tempUnit and tempUnitLabel to temperatureUnit and temperatureUnitLabel. SampleTableModel's probeUnit call becomes unitLabel. Other users of these statics probably need the same treatment, so I'll let the compiler list them. graphPanel, monitorDialog, monitorWindow, snapshotScroll and dateFormat keep their names here. I still need to confirm the rewritten frame declares them, and the eight show fields, under exactly those names.

There isn't much to test beyond a clean build, but a few checks would catch a wrong mapping. After the monitor starts, the iso and average checkboxes should be selected and the other six cleared. The start-up screen's clock should come from MeasureStats.lastPollTime after the zone shift. When connected, the clock icon should appear on four of every six frames only when rtc_Counter is earlier than MeasureStats.startDate. If the interface is missing, the error dialog should be parented on the frame instance in non-window mode.